When the main menu is destroyed and opened again, the new menu should behave like a fresh one. Its fallback banner should rotate its image and open its target on tap. Only one screen-off receiver should stay registered, because stale ones from the old menu would leak and react twice.

The existing main-menu tests launch once and cover screen on/off handling within a single instance. Nothing checks what happens after the menu is paused, stopped and destroyed and then launched again. If the old instance's banner rotation or its screen-off receiver is not torn down, the new instance may show a banner that never changes or is wired to the dead activity. The app could also end up with two receivers for ACTION_SCREEN_OFF. The lifecycle code behind this still needs a look, and it probably needs to release the receiver and the banner timer on destroy.

The test I want launches, destroys, and relaunches. It then waits until fallbackAdView's drawable becomes a TransitionDrawable, which proves the new banner is animating. Clicking it must start an activity from the new instance. Exactly one receiver must match a screen-off intent. Counting receivers rather than merely checking presence pins down the leak.